The generated model classes for GraphQL fragments are being renamed. Fragment types now carry a "Fragment" suffix, for example SponsorInvoiceItemFragment and PageOnAccountFragment. Nested types now keep the schema's snake_case field names, so the purchase type becomes Sponsor_purchase. The response adapters still point at the old names, SponsorInvoiceItem and SponsorInvoiceItem.SponsorPurchase, so they no longer line up with the model types. The adapters need to refer to the new type names so the project compiles again. Parsing and serialization must behave exactly as before.

FeedCardAdapter implements Resolver over SponsorInvoiceItem.SponsorPurchase. Its resolve method reads id, title, cta and sponsor by index into RESPONSE_NAMES. It fails through CoroutineFailures.fail when id or title was never read. It then builds the purchase object, and accept delegates to write. The model it targets is being renamed to SponsorInvoiceItemFragment. Its nested types change too: SponsorPurchase becomes Sponsor_purchase, while Cta and Sponsor keep their names under the new parent. Any adapter still naming SponsorInvoiceItem will not compile.

The fix is a type-level rename only. I change the Resolver type argument, the return type and constructor call in resolve, the value parameter of accept and write, and the local var types for cta and sponsor to the SponsorInvoiceItemFragment equivalents. I keep the field names id, title, cta and sponsor, the branch numbering, the required-field failures and the write order as they are. The comment in this file ties branch numbers to RESPONSE_NAMES positions, so I don't touch that array. I don't add typealiases for the old names. That would let two names for the same model live side by side, and the goal is for the adapters to match the renamed models exactly.

Other adapters need the same treatment. SlotAdapter covers Sponsor, FeedItemBillboardArticleFragmentAdapter covers Click, and ActionAdapter11 covers PageOnAccountFragment.Hide. SponsorPurchaseAdapter is the parent adapter that calls FeedCardAdapter. It also has to switch to the snake_case constructor parameters created_time, stat_sponsor and sponsor_purchase, which probably means the model's property names changed as well. Whatever adapter backs cta probably needs the same rename. Tests should round-trip a sponsor purchase through resolve and write. They should check that id and title still fail when missing, that null cta and sponsor still parse, and that JSON output keeps the id, title, cta, sponsor order.